The profile-tab test helper has no way to reach an entry inside a list screen by the text it shows. A new test that opens "My messages" and taps a system message needs this. With it, tests can drive a message list the way a user would.

ProfileTab already has helpers such as `grid`, which walks the view tree looking for a RecyclerView backed by ProfileMuiltAdapter. There is nothing for finding a row in an arbitrary list by its text. The messages test has to click "Maintenance tonight" inside MyMessageAct, whose list is not the profile grid. So I'm adding a static `item(root, text)` that walks any view tree. For each RecyclerView it finds, it checks every child with `Ui.texts` and returns the first child whose texts contain the string. Otherwise it recurses into ViewGroups.

Returning the list child, not the TextView itself, matters. Click listeners usually sit on the item view, so `Ui.click` hits the right thing. I only recurse into visible ViewGroups. Message screens probably keep one list per tab, and the same text in a hidden tab shouldn't match. The RecyclerView check runs before the visibility check, though, so the root itself is searched even when it isn't visible. Matching is exact via `contains` on the text list. The test pins down that clicking the found item opens MessageDetailAct and marks msg2 as read.